The generated entity classes for the boundary and bounded curve types, and their siblings, are hard to read and review. The test methods for derived attributes throw a bare 500 with no hint of what it means. The usedin lookups take parameters named a0, a1 and a2, and a1 is easy to confuse with the nearby a1$ attribute descriptor. The changeReferences arguments and the local that holds self in the WR1 rules are named inconsistently from class to class. I want these classes to read clearly and consistently without changing any behaviour, so that later fixes and reviews are easier.

Right now the derived-attribute testers (testDim, testN_segments, testClosed_curve, testBasis_surface) each end in `throw new SdaiException(500)`. The comment above testDim spells out what that means, but the code itself does not. The static usedin helpers, such as usedinSegments, take `(a0, a1, a2, resultSet)` and call `((CEntity)a1).makeUsedin(definition, a1$, a2, resultSet)`. In that call the parameter a1 and the static descriptor a1$ sit side by side, and they are unrelated things. The javadoc has to explain that a0 only picks the overload and a2 is the search domain. None of this is wrong, but every reader has to decode it again.

The error code is where I want the most care. I'll use `SdaiException.DERIVED` instead of the literal, but first I need to confirm that this constant exists on SdaiException and equals 500. Callers may switch on the numeric code, and a different value would quietly change what they see. If the value matches, the comment saying the method always throws 500 stays accurate. I'll make the same replacement everywhere the pattern repeats: CBoundary_curve, CBounded_surface_curve, CBounded_pcurve, CLight_source, and probably other generated classes.

For the parameter names I'm settling on one vocabulary. The usedin parameters become `type`, `inst` and `domain`, which matches what CLight_source already mostly uses. I'll also fix its odd `astype` there. The changeReferences parameters become `from` and `to` everywhere, replacing `predef/newRef` in some classes and `in/with` in CLight_source. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The descriptors a1$ and a2$ keep their names, because they are fields used elsewhere. With the parameter no longer called a1, the clash between the two names goes away. I'll update the javadoc text and the inline comments that mention a0, a1 or a2 as parameters so they keep matching the code.

In the WR1 rule methods, the local that wraps `this` in a Value is named after the rule (boundary_curveWr1, bounded_pcurveWr1, bounded_surface_curveWr1). That reads as if it held the rule's result. I'll rename it to `self`, because it is the EXPRESS SELF. The groupReference and getAttribute chain stays the same, and so does the LOGICAL result handling.

In setAll, the null branch does `if(a1 instanceof CAggregate) ((CAggregate)a1).unsetAll();`. I'll drop the cast and call `a1.unsetAll()` directly. That only compiles if a1's declared type already exposes unsetAll, so I need to check the field's type in each class (a2 in CBounded_surface_curve). If it doesn't, I keep the cast. The instanceof guard stays either way, so a null or foreign aggregate is still skipped as before. The order stays the same too: empty the aggregate, then drop the reference, then reset the enumeration.

Nothing here should change runtime behaviour, so tests should pin down that it really doesn't. Each derived tester should still throw an SdaiException whose code is 500. Each usedin helper should return the same instances and count for a model that references a segment, surface or colour. setAll(null) should still empty and clear the aggregate. The WR1 rules should still give true, false or unknown on the same inputs. changeReferences should still redirect lightColour only when it is the very object passed as from.